On the intraday quote page for a stock, two parts of the screen are hard to read. The order-book header tabs, 五档 and 明细, show dark text on a dark band. The 加自选 (add to watchlist) button shows pale grey text on white. Users with ordinary eyesight struggle with them, and users with low vision cannot read them at all.

Both should meet the usual 4.5:1 text contrast ratio against whatever is actually drawn behind them. A regression check should keep them from drifting back.

Today the quote page (frame id 2205) draws the order-book header as two TextViews, `R.id.level_title` and `R.id.level_value`. Their text colour sits on a dark band, so the text barely separates from it. The add-to-watchlist control, `R.id.ggbutton_jiazixuan`, shows a light grey label on a white surface. None of these is a logic fault. The colours these views pick up are simply too close to their backgrounds. The fix therefore probably belongs in colour or layout resources rather than in Java, so there is no page code to change.

I want to fix the colours where they are declared, not override them at runtime in the component. A runtime override would fight the theme and would likely miss other places that reuse the same colour. I still need to check whether those colour entries are shared with other screens. If they are, I should give these views their own value, or confirm that the new shade also reads well everywhere else it appears.

The guard is a Robolectric test in QuotePagesTest. It starts the app with `StandIn.startApp()` and opens 2205 for 招商银行 600036, market "17". For each header view it asserts that `contrast(getCurrentTextColor(), ground(view, view))` is at least 4.5. `ground` comes from TabBarTest and presumably resolves the effective background by walking up the hierarchy. That matters here because the dark band is probably painted by a parent, not by the TextView itself. Measuring against the view's own background alone would give a false pass or fail.

The add button needs one extra step. It may not be visible right after the page opens, probably because it depends on the stock's self-selection state or on a later layout pass. So the test first asserts `StandIn.waitFor(add::isShown)` and only then checks contrast. Without that wait, a hidden or not-yet-styled button could produce a misleading colour reading. The test reads `getCurrentTextColor()`, which follows the current state of a colour state list, so it checks the colour actually shown and not the default declared one.

While in this file I am also adding imports for the further tests I plan to write next to this one: `tap`, `assertFalse`, `KeyEvent`, `MotionEvent`, `SelfStockAdapter`, `WeituoLogin`, `EQStockOptionStockInfo`, `Hexin` and `ShadowDialog`. The new test itself uses none of them, so they need a follow-up so they do not stay unused. The test should pin exactly two things: the 4.5 threshold for both header tabs, and the same threshold for the watchlist button once it is shown. That way a later palette change that drops either one below the ratio fails loudly.